Opening the "can't register" reason dialog crashes when the activity's no-auth reason is null. The null comes from the server response. The reason-to-message lookup should treat a null code like any unknown code and show the dialog with empty content.

In SDEPUnitedMeetingFragment, appliesVerifies calls NoAuthReason.equals("1") through equals("5") directly on the parameter. A null reason therefore throws a NullPointerException before the SingleButtonDialog is shown. Codes other than "1" to "5" already fall through and leave reason as the empty string. Null should do the same.

The smallest fix that keeps the structure is to flip each comparison to "1".equals(NoAuthReason) and so on. That handles null without an extra guard, keeps the empty-string default, and leaves the dialog call unchanged. An early null check with a return would be wrong, because it would skip the dialog. Defaulting null to "" before the checks also works, but it is noisier. The same equals-on-parameter pattern is in the other appliesVerifies copies: the dialog, the theme fragment, the bottom view and the two status views. Those need the same flip, and their comments that say null throws should be corrected. A test should pass null and check that no exception is thrown and the dialog content is empty. It should also check that "1" to "5" still map to their strings and that an unknown code gives empty content.